The delete-account multi-factor auth screen is now meant to take its view model and UI state from the settings-loading layer, not from its own dedicated MFA view model. The lambda that replays the screen call with a composer still casts its fourth argument to the old type, so it has to follow the screen's new signature.

BindingCallLambda dispatches on a case. In the DeleteAccountMfaScreenKt case it calls DeleteAccountMultiFactorAuthScreen with secondArg, thirdArg, firstArg and fourthArg, casting fourthArg to SettingsLoader from app.settings.load. The screen's view model parameter, the obtained default and the UI state cast now use LoadSettingsViewModel and LoadSettingsUiState. Because of that, the cast here has to name LoadSettingsViewModel, or the call will not match the signature. The fix is just that cast plus the import: SettingsLoader goes out and LoadSettingsViewModel from the same package comes in. The other casts, the argument order and the flag handling through updateChangedFlags(changedFlags | 1) stay as they are.

Other callers of this screen probably still pass the old type, so I still need to check them. A test should pin down that replaying this lambda with a LoadSettingsViewModel reaches the screen without a ClassCastException.